Code that reads the signed-in user's identity calls methods with unclear one-letter names (such as d(), f(), a() and g()) and a type named q, instead of the documented Firebase accessors for current user, user id, photo URL and provider data. This affects the song rating list adapter, the review dialog, the details screen, the main activity, the auth screen and the tests. The code is hard to read, and it probably does not build or run against the real Firebase SDK or the test doubles. Every caller should use the documented accessors, and the stored review paths, ratedSongs entries and avatar URLs should stay as they are.

In the song rating adapter, the constructor builds the avatar URL. It loops over currentUser.getProviderData(), and for each facebook.com entry it takes profile.d() as the id, so the last Facebook entry wins. With that id it builds a Graph picture URL. Otherwise it falls back to String.valueOf(currentUser.f()). Later the adapter reads the user's own "harts" value from proba/<trackId>/<user>. On submit it writes the review to that node, and on success it records the song under users/<user>/ratedSongs/<trackId>. Each of these uses getCurrentUser().d() for the user key. The loop already uses the readable names getProviderData and getProviderId, so it is odd that d() and f() sit next to them. What they return is only clear from how they are used: d() serves as the user key and f() as the photo.

The fix is to call getUid() and getPhotoUrl() directly on UserInfo and FirebaseUser. I don't want to add a local helper or wrapper that maps the short names, because that keeps the unclear names alive and hides which API is really in play. Control flow stays as it is: the last Facebook entry still wins, the Graph URL format is unchanged, and the String.valueOf fallback is unchanged. Only the accessor names change.

This cannot be done in one file. The review dialog's showReviewDialog uses mAuth.a(), iterates with the type q over user.g(), and calls d() and f(). It should move to getCurrentUser(), UserInfo, getProviderData(), getUid() and getPhotoUrl(), and its import of com.google.firebase.auth.q becomes UserInfo. DetailsFragment checks a() and a().d() before it shows the dialog. Main2Activity deletes users/<uid>/ratedSongs/<trackId> and proba/<trackId>/<uid> with user.d(). AuthActivity calls a() after a successful login. The tests that fetch the uid with d() need the same update. Other callers may still use the short names and need a search.

The tests should confirm that the data paths are unchanged. After a user signs in, rating a row in the list or finishing the review dialog should store the review at proba/<trackId>/<getUid()> and add the song under users/<uid>/ratedSongs. Deleting should remove both. A comment that is too long should leave nothing at that path.